The paged list screens use different names for the same bookkeeping. Some say "loading more", some "page raised", and some "undo page advance". The in-flight page number is "requested page" in one activity and "pending page" in the other. That makes the shared rollback-on-failure logic hard to compare and review. The "loading more" name is also misleading: it stays false when a load-more is requested offline. I want one vocabulary across these screens, so a reader can see at a glance that they handle page advance and rollback the same way. Behaviour must not change.

In PostReplyFragment, onLoadMoreRequested increments page and sets loadingMore to true, but only when NetworkUtils reports a connection. When offline, it requests the same page again with the flag left false. Every failure path calls rollBackLoadMore: a null result, a null item list, onLoadFailed, onSubmitFailed and onRefreshFailed. That method decrements page only if the flag is set. A successful non-null list clears the flag, and onRefresh resets both page and flag. So the flag really means "page was advanced and has not been confirmed". The name loadingMore suggests "a load-more is in progress", which is wrong in the offline case. That is the kind of misreading that leads someone to decrement when they shouldn't.

ThreadListFragment already calls its flag pageAdvanced, but its method is undoPageAdvance. CollectionFragment names its method rollBackPage, but its flag is pageRaised. Neither naming matches the other. I'll settle on pageAdvanced for the flag and rollBackPage for the method in all three fragments. The two message activities use a different scheme: they compute the target page separately and assign it to page only after a successful load. Their field means "the page currently being loaded", so loadingPage fits there better than requestedPage or pendingPage. I'll apply it to both activities.

I could pull the advance and rollback pair into a shared helper instead. However, the fragments extend different bases: BaseViewModelFragment for two of them and BaseRefreshFragment for ThreadListFragment. The activities use the commit-on-success approach rather than rollback. Unifying that is a behavioural refactor with its own risk. A pure rename keeps this low-risk and makes a later extraction easier to judge. The comments near these paths talk about pages and failures rather than the old identifiers, so they should probably need no edits. I still want to search the project for any remaining references to the old names.

Because this is meant to be rename-only, the tests should pin down the existing behaviour. An online load-more followed by a failure puts page back by one. An offline load-more followed by a failure leaves page unchanged. A success followed by a later failure does not decrement twice. A refresh always returns to page 1 with the flag cleared. For the activities, a failed load-more leaves page at its previous value, and a successful one commits loadingPage.